In the collected-videos screen, pull-to-refresh and load-more never stop spinning after a successful load, and a load-more attempt without a network also keeps spinning. Each refresh also appends the same groups again, so items repeat. Indicators should always finish, and the list should show no duplicates.

Today initData only closes the refresh indicator, and only on the no-network path, via finishRefresh(false). A load-more started while offline is never finished. On the success path it fills list with three groups, builds a new AlreadyCourseVideoGroupAdapter and sets it on expandablelistview, but never tells refreshLayout that either operation is done, so both indicators hang. Since list is a field that is never cleared, every call adds three more groups on top of the old ones.

I keep the current structure and fix it in place. I clear list before the loop, and I call finishRefresh and finishLoadmore on both branches: false when offline, true once the adapter is set. Calling both is harmless when only one is running, so I don't need to track which gesture started the load. A test should check that repeated refreshes leave exactly three groups and that both indicators stop in either network state.